When the local order database goes up a schema version, it keeps stale tables and never builds the new ones, so the cart breaks after an app update. The helper queries for order ID, total quantity, subtotal and time also leave their cursors open, which leaks resources and fills logcat with warnings. The upgrade should produce a clean, working schema, and every query should release its cursor.

Right now onUpgrade runs "DROP TABLE IF EXISTS CREATE_TABLE_ORDER" and the same for CREATE_TABLE_QUANTITY. Those are literal strings, not the table names, so nothing real gets dropped. It also never calls onCreate, so after a version bump the old tables stay as they were and any new schema never gets created. I'll drop using the TABLE_ORDER and TABLE_QUANTITY constants and then call onCreate(db) to rebuild. That loses local order data on upgrade. For what looks like a cart cache that's probably fine, and it's simpler than writing ALTER migrations. I still need to check that onCreate's statements match these two tables.

Several read helpers return a value from the cursor and never close it: the order-id lookup, getTotalQuantity, the subtotal query, and the time lookup. I'll close the cursor after the moveToLast/moveToFirst block and before returning, so it gets closed whether or not a row was found. Other cursor-using methods in the file need a look too. For a test, I'd open the database at an old version with data, upgrade, and confirm the tables are recreated and empty. I'd also confirm that repeated getTotalQuantity calls don't trigger cursor-leak warnings.